GroupBoard's serialization and value-equality code is hard to follow. Its lazy child-serializer table, missing-field failure, equality checks and hash folding all go through helpers with unclear names, such as jv0, o41.V, ex0, bw.R, to0.X and pg1.a. Sibling classes like TurnClock, MatchRecord and GroupRow are being moved onto the standard Kotlin and kotlinx.serialization runtime calls. GroupBoard should read the same way. Its decoding, equality and hashing behaviour must not change. Readers should be able to tell at a glance what each step does, and should not have to trace opaque helpers.

Today GroupBoard keeps a static jv0 array of child serializers. Slots 0 to 2 are null, and slot 3, for rows, is filled by o41.V with ex0.PUBLICATION and a ResourceLoader(27). The mask constructor checks that all four bits of 15 are set and otherwise calls bw.R before a trailing throw null. equals compares group and rows through to0.X and the two ints directly. hashCode folds today and then monday into the group hash with pg1.a and a factor of 31, then adds the rows hash. The logic is sound, but none of these names say what they are, and the sibling classes are being moved to Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I plan to make the same substitutions here. The array becomes a Lazy[], built with LazyKt.lazy in PUBLICATION mode. The missing-field path calls throwMissingFieldException with the descriptor taken from GroupBoardSerializer.INSTANCE.getDescriptor(). Equality uses Intrinsics.areEqual. The hash steps use HashUtils.combineHash in the same argument order, so the value stays identical. throwMissingFieldException always throws, so I keep the throw null only to satisfy control flow, as the siblings do. The mask value 15, the null slots and the field order in equals and hashCode all stay as they are.

The rows slot is the one non-mechanical part. It switches from ResourceLoader(27) to SerializerProvider3(30), the provider family TurnClock also moves to, with case 32 there. I still need to check that case 30 of SerializerProvider3 actually yields the list serializer for rows, because a wrong index would only fail at runtime during encoding or decoding. The comments still mention bw.R, to0.X and pg1.a, so they are probably worth refreshing as well. Other classes using the same helpers need the same treatment for consistency.

Tests should pin down four things. Decoding with mask 7, which lacks rows, must raise the missing-field exception. A full mask of 15 must construct normally. Two equal boards must compare equal and produce the same hashCode as before. Finally, resolving childSerializers[3] must give a working serializer for the rows list, and a round trip of a GroupBoard through it must preserve the data.